The FAQ screen's tab listener, like the other tab listeners in the settings and payment screens, is written against an unreadable listener interface named TabLayout.d_2. Its callbacks are a, b and c, and the tab position is read from a field d. That makes the code hard to follow and keeps it from building against the public Material TabLayout API. It should use the standard tab-selection callbacks while behaving exactly as before.

Today FaqTabSelectedListener implements TabLayout.d_2. Its method c stores tab.d into activity.currentTab. It then walks activity.tabViews, setting index currentTab to visibility 0 (VISIBLE) and every other index to 8 (GONE). Methods a and b do nothing. The names are unclear, but the roles are plain from the code: c is the selection callback, d is the tab's position, and a and b are the reselect and unselect hooks. So I move to TabLayout.OnTabSelectedListener. I map c to onTabSelected, a to onTabReselected and b to onTabUnselected, and read tab.getPosition() in place of the raw d field. The public getter is the supported path. The field name d gives no hint of what it holds, so going through the getter is clearer. The Javadoc gets rewritten so it no longer refers to c and d.

The same rename is needed in HistoryTabListener and PaymentTabListener. Those listeners also touch activity fields and bindings, such as currentTab and tab0Layout, which need checking against their activities. A test should select tab i and check that currentTab equals i, that only tabViews[i] is VISIBLE and the rest are GONE, and that reselecting a tab changes nothing.